The issues list component is built by creating a bare `Listener` and then setting four fields on it. The tracking dependency is also cast to the narrow `HitPageTarget` type. Building it should take all dependencies up front, so that a partly set-up listener cannot exist and tracking is typed as the general analytics tracker.

Right now `createIssuesListComponent` pulls four things from `AppComponent`: the tracking helper, which it casts to `HitPageTarget`, the kiosk view model factory cast to `ProviderSupport`, the issue click listener, and the store cast to `IssueListConfig`. It then makes an empty `Listener` and assigns each field inside `apply`. That only works if those fields are mutable and start out unset, and nothing makes a caller fill in all four. I want a config object that takes all four in its constructor and that `ViewModelFactoryWrapper` receives. Tracking should be cast to `AnalyticsTracker` so the wrapper depends on the broader tracker type.

Because the value from `trackingProvider` now has to be an `AnalyticsTracker`, I still need to check that the provided object implements it, or the cast will fail at runtime. `ViewModelFactoryWrapper` probably needs its parameter type changed to take the new config. Any other place that builds or uses `Listener` needs a look. A test should check that the wrapper gets exactly the four provided dependencies.